The web tryouts screen decides how the action bar looks by checking URL prefixes through a helper class named em.m_2. That name is unclear, so nobody can tell what the check does. It should use the Kotlin string utilities class instead, with the screen behaving exactly as it does now.

Today parseUri tests the incoming url against the dashboard and token URLs with m_2.J(url, prefix, false, 2). On either match it calls q(false) and r(false) on the support action bar. Per the comment, every other page passes true, and the caller ignores the result. The logic works. The trouble is that m_2 tells a reader nothing, so the check is hard to follow. The false and 2 arguments probably mean a case-sensitive startsWith with a default-argument mask. I want to point the import at kotlin.text.StringsKt and keep calling J with the same arguments. Renaming the method as well would need a matching declaration that I haven't confirmed exists.

I still need to confirm that StringsKt exposes J with this signature. Otherwise the build breaks. Other files that import em.m_2 probably need the same swap. I must not replace every m_2 blindly, because kl.m_2 elsewhere is Pair, not the strings class. A test should pin down two things: the dashboard and token URLs still hide the action bar, and other URLs still show it, with matching still case-sensitive.